After rotating between landscape and portrait, the cruise lane-line view in the SDK center group ends up in the wrong place. It keeps positioning and margins from the previous orientation. It should sit right of the speed view in landscape and centered below the search-back strip in portrait, every time the layout is applied.

Right now the layout code only adds rules to `laneLineParams`. In landscape it adds RIGHT_OF the speed container and sets marginStart. In portrait it adds BELOW `tl_cruise_icar_search_back_ly`, CENTER_HORIZONTAL and a topMargin. If these params are reused when the orientation changes, which is probably the case, the old rules and margins are never cleared. So after rotating, landscape still carries BELOW, CENTER_HORIZONTAL and the portrait topMargin, and portrait still carries RIGHT_OF and the landscape marginStart. RelativeLayout then resolves conflicting constraints and the lane line ends up misplaced.

I'll have each branch clear what the other branch sets. Landscape removes BELOW and CENTER_HORIZONTAL and sets topMargin to 0. Portrait removes RIGHT_OF and sets marginStart to 0. Another option is to build fresh LayoutParams each time, but that would drop any width/height or other settings that were set on these params earlier. Clearing only the conflicting rules keeps the change small. A test should rotate portrait to landscape to portrait and check the lane line's rules and margins after each step.